In the full-screen feed video ad, tapping the ad while the video plays shows the play button, and after 2000 ms it should hide again. That hiding currently happens from a timer thread, which changes the view outside the UI thread. Android views must only be touched from the main thread, so this can crash or misbehave. The button should still hide after the delay, with the change applied on the UI thread.

In AdFeedFullVideoView, a click makes playButton visible. If adMediaView.isPlaying(), it schedules a TimerTask 2000 ms out whose run() calls playButton.setVisibility(View.INVISIBLE). The comment there already says the task runs on the Timer's own thread, not the UI thread, so the view is changed from a background thread. That is the bug. Each reveal also makes a new Timer and keeps only the latest in a field. I leave that as it is and fix only where the hide runs.

The smallest fix is to keep the Timer for the delay and have run() hand the hide to the UI thread through playButton.post(...). I could drop the Timer and use postDelayed on the view. That would change how the Timer field and its cancellation behave, which the surrounding code probably depends on, so I keep the change narrow. I will update the comment so it says the hide is posted to the UI thread.

The test should show that the hide goes through the main looper. It renders a feed full video ad into the container, prepares the video through the Robolectric shadow with a MediaPlayer reporting 15000 ms duration, and clicks playButton twice (pause, then play) so the video counts as playing. Then it clicks the view and checks the button is visible. After sleeping past the 2 s delay, the button should still be visible, because the posted hide has not run on the main looper yet. A waitFor should then see it turn INVISIBLE, probably once waitFor lets the main looper run its queued work. I still need to check that waitFor really does drain the looper.